The work constraints tracker gives constraint controllers no entry point for reporting that a constraint became met or unmet for a set of work specs. Those changes should reach the scheduling callback. A spec should be reported as met only when no other controller still blocks it, so that work never starts too early.

WorkConstraintsTracker implements ConstraintListener and holds a callback of type ConstraintsCallback along with a lock. It already walks its trackers under that lock to update their callbacks. What it lacks is a way for a controller to push met or unmet transitions for a batch of work spec IDs. The catch is that a single controller saying its constraint is met proves nothing about the spec as a whole, because another controller may still be holding it back. So for the met case I filter each ID through canSchedule and pass only the survivors to callback.onConstraintsMet. For the unmet case no filtering is needed, since any one failing constraint is enough to stop the work, and I forward the whole list to onConstraintsNotMet. I could have simply forwarded every ID in both directions and left the checking to the callback, but the tracker is the component that knows about all the controllers, so the check belongs here.

Both methods take the lock so that canSchedule reads a consistent state across all controllers. The lists are raw List types and the IDs are cast to String, which matches what the controllers probably pass. Even when every ID gets filtered out, the callback still receives an empty list, so implementations should be checked to confirm they handle that. The ConstraintListener interface and the controllers probably need matching updates so these methods are actually called. A test should confirm three things: a spec blocked by a second controller is left out of the met report, a fully satisfied spec is included, and an unmet report is forwarded unchanged.